The server tests duplicate helpers and pin things down loosely. The interceptor test keeps its own copy of the "this call must fail with HTTP status N" check, which other API tests will also need. Its crash-report test takes the expected URL from the recorded request, so it would pass whatever query the interceptor built. The report's URL should be asserted in full, including the common fields a fresh device sends, and the failure check should be shared by all server tests.

Right now CommonParamsInterceptorTest has a private static assertFails. It blocks on the Observable, calls fail if nothing is thrown, and otherwise compares the code from retrofit's rxjava HttpException. The new CommunityApiTest and PostApiTest will need the same check, so I'm moving it into ServerTest as a static helper. That way this class no longer needs fail, HttpException or Observable. In failedResponsesAreReported, the expected "CrashReport: url=" line is built from server.takeRequest().getRequestLine(). Checking the interceptor against the exact request it sent proves nothing about what the query holds.

ServerTest is also getting a COMMON_FIELDS constant. It holds the exact common query fields on a new device with no session and an unnamed network, and takePost now checks the whole request line against it. So I can write the expected report URL literally: ACTION + "lbbs/del_reply&" + COMMON_FIELDS. That joins with "&" because ACTION already carries "?action=". This pins the field order and the empty s_id/s_udid/s_net_status values, so any change to the interceptor's query shows up. It leans on the test device state matching that description. goOffline and the other network tweaks in this class change the network state, so the tests that use them still need a look to make sure they don't clash with the fixed string. The call to assertFails stays the same and now resolves to the inherited static helper.